The provider classes in the dependency-injection wiring, AggregateProvider among them, are typed against an unclear interface, xo.a_2, instead of the standard provider interface that the injection framework uses. The same unclear type appears on their fields and constructor parameters. I want these classes expressed in terms of the standard provider type, so they read clearly, match the framework's contracts and are easier to maintain.

AggregateProvider implements xo.a_2 and keeps six fields of that type: the rest, caliber, master, account, project and interceptors API providers. Its constructor takes six xo.a_2 parameters in the same order the AgentRepository constructor takes its services. According to the class comment, each get builds a new AgentRepository and pulls every service afresh from its provider. The behaviour is fine. The problem is that the type name says nothing, so the class does not read as a javax.inject.Provider. The type alone does not show readers that get returns a new object on each call with nothing cached; only the class comment says so.

I will replace xo.a_2 with javax.inject.Provider on the implements clause, the fields and the constructor parameters, and leave the assignments and the parameter order alone. A local alias or wrapper would keep the unclear name alive, so I am not taking that route. This only works if it is done across the codebase in one go. Every class that constructs an AggregateProvider, and every place that consumes one as xo.a_2, still needs a look, or the build breaks on a type mismatch. A test should check that two get calls return distinct AgentRepository instances, and that each call draws from all six providers.